When an event's date cannot be parsed, the events list shows today's date in its place. That is misleading, because users read it as the event's real date. An event whose date is unreadable should show no date at all.

In onBindViewHolder the adapter formats the parsed date with sdf.format(date). When parsing failed earlier, date is null, format throws NullPointerException, and the catch fills textViewDate with Calendar.getInstance().getTime(). So a bad date silently becomes today's date, which looks like real data. I want the catch to set an empty string instead. That removes the Calendar import and changes the comment, which now claims today's date is shown. I could null-check date up front rather than relying on the exception. The existing try/catch already marks this exact case, though, so keeping it and only changing the fallback is the smallest change. The other fields, subtitle and price, are set as before.

The events test has to change with this. Its first expected date is built from today's date for the entry whose date does not read as yyyy-MM-dd, and it now becomes "". The remaining expected dates stay as they are, formatted as dd MMM yyyy, so the test pins down both the blank fallback and normal formatting.